The editor's job-level tests do not yet cover two everyday workflows. The first is rotating one selected item, and then rotating and nudging several items picked in multi-select mode. The second is opening label settings from the editor and getting the changed settings back into the open label. A regression in either would reach users unnoticed: a rotation that hits the wrong item, a move that skips part of a selection, or an edited name or size that never reaches the template or the size readout. I want tests that walk through both flows the way a user does and check the visible results.

The test class already drives the editor end to end. Helpers such as newLabel, launchHome, tool, panel, draw and stored, and probably touchBeside, tapOn, tapAt and JobRun.runLooper, let a test build a label, click toolbar buttons and inspect the stored items. Earlier tests check shape and line width after edits. Nothing yet checks rotation, multi-selection or the settings round trip. So I only need to add tests to this class. Three imports come with them: TextView for the size readout, Templet for reading back the label, and Robolectric for starting the settings activity myself.

For rotation, I add a line and then a text, so the text is the current selection. One press of edit_rotate should set the text's mItem.rotate to 90 and leave the line at 0. That proves the rotate action touches only the selected view. Then I need multi-select. I draw, touch beside the label to clear the selection, press edit_more_select_img, tap the text and tap the line. The line tap is a trap: once the text is turned it may cover part of the line, so I tap the line at x 280 and half its height, away from the rotated text. I assert that getmSelectItems holds exactly text then line, in the order they were tapped. I am asserting the order on purpose. It is how the selection is stored and shows that neither tap picked the other item.

With both selected, one rotate should bring the text to 180 and the line to 90. A press of bt_move_xia in the panel should move both tops down by 2. I record both tops before the two actions and compare afterwards, rather than hard-coding positions that depend on layout. The offset of 2 is what I expect one downward nudge to apply. If the move step is in different units, this assertion will tell me. Comparing as a pair of lists means one failure message shows whether only one item moved.

For settings, I could try to fill the settings screen through shadows alone. But the settings screen is a separate activity, NewLabelActivity, and it gets its input from the intent. The honest path is the real one. I press edit_set_btn, take the next activity started for result, check its request code is 60, and build NewLabelActivity from that exact intent with Robolectric.buildActivity(...).setup(). That checks the editor hands over its own label: the name field must read "Before" and the width field "40.0".

Then I change the name to "After" and the width to "50" and press editset_createnew. The settings activity probably finishes after some posted work, so I run the looper for 600 before asserting isFinishing. A fixed-length looper run is less tidy than idling until finished, but it matches the JobRun helper the class already uses. I pass the activity's result code and intent back with receiveResult on the editor. If the editor reads the result asynchronously, I may need another looper run. I will check that when the test runs.

The assertions go through getTemplet on the TempletView. The label name must be "After" and the width 50. The height must still be 30, which pins that untouched fields survive the round trip. The size_tv text must start with "50", so the readout the user sees is refreshed as well as the model. I check only the prefix so the test does not depend on how the size string is formatted.